Pull-to-refresh does nothing when the wrapped view has no child that takes the touch, for example an empty list or an empty content area. Dragging down or up on such a view never shows the header or footer, and no refresh is triggered. Users most need to refresh exactly when the view is empty, so pulling should work there the same way it does over populated content, while honouring the configured mode and the refreshing state.

Today the pull is only detected in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's offset from mStartY against mTouchSlop, checks mMode and isReadyForPullDown or isReadyForPullUp, and sets mPull. Interception only runs after the down while a child is handling the gesture, though. When no child claims ACTION_DOWN, the event comes back to our own onTouchEvent. That method currently hands off to super whenever mPull is 0, and super returns false. So we never receive the moves, and mPull stays 0.

My fix is to move the slop and direction check into one private helper, and call it both from the intercept path and from onTouchEvent. In onTouchEvent I still defer to super while refreshing or when mMode is DISABLED. Otherwise I return true on ACTION_DOWN, so the rest of the gesture reaches us. On later events, if no pull has started yet, I try to start one and keep consuming until it does. I rely on mStartY having been set on ACTION_DOWN in onInterceptTouchEvent. That is probably true, because intercept sees the down before dispatch, but the ACTION_DOWN branch there needs a check.

A test should cover a pull on an empty view in both directions. It should confirm that movement within the slop shows nothing, and that DISABLED mode and the refreshing state leave touches to super. It should also confirm that pulling over a populated child still behaves as before.